The comments in the live session activity no longer sit next to the code they describe. Notes about the session id, the session state, the 7000 ms delays, the snackbar message, the binding, the required permissions and the media source factory float in unrelated parts of the class. Some of them sit on the wrong field: "-1 marks the state as not yet known" is attached to the poll data, and the session-id note is attached to the session token. Each explanation should sit directly on the declaration it describes, so readers and generated docs are not misled. Behaviour must not change.

Today the class has many KDoc blocks and line comments that are cut off from their subjects. Near `setupDependencies` there is a run of orphaned blocks: the binding's null-safety note, the "-1 rather than null" note for `agoraState`, the session-id note, the "7_000 ms" note, the runtime-permissions comment, the snackbar comment and the `viewMode` default note. None of them sits above the property it explains. Worse, two blocks are attached to the wrong declarations. "-1 marks the state as not yet known" sits on `pollData`, which is a nullable `CreatedPollData`. "Stays -1 until set…" sits on `sessionToken`, which is an empty string. KDoc binds to the next declaration, so these notes document the wrong things.

I think the cause is simple drift: fields were reordered or grouped and their comments were left behind. The two file-level constants `LOG_TAG` and `TAG` have the same problem. They sit among the class KDoc blocks, so the description just above them binds to `LOG_TAG` rather than to `LiveSessionActivity`. I move those constants above all the class documentation so the descriptions sit before the class again. I also drop the stray blank line before `class`.

My fix is to move each comment to its matching declaration, with no rewording. I could instead delete the orphans as noise. But most of them carry real information, such as -1 meaning "unknown" for `sessionState`, `viewMode` being reset in `setupDependencies`, and the lazy factory being reused. Rewording them would be scope creep. The mapping is mostly clear from the content:
- the binding note goes on `binding`
- the "-1 until a session id" notes go on `sessionId`
- the not-yet-known note goes on `sessionState`
- "7_000 ms is 7 seconds" goes on `initialDelay`
- the `setupDependencies` note goes on `viewMode`
- both snackbar comments go on `snackbarMessage`
- the nullable -1 note goes on `agoraState`
- "Built on first use" goes above the lazy media source factory
- the permissions comment goes on `requiredPermissions`
- "//poll vars" goes on `optionAdapter`
- "7000 ms, that is 7 seconds" goes on `delayMillis`
- "seven-second poll interval" goes on `POLL_REQUEST_INTERVAL_SECONDS` in the companion

One case needs judgment. The "Worked value: 7 * 1000L" and "Used as milliseconds, default 7000 ms" notes describe a millisecond delay of 7000. I stack them above the existing tutor-mic delay doc, since that property is the one near `pollData` they best fit.

The edge case is stacking. Several declarations now carry two or more consecutive comment blocks: `sessionId`, `snackbarMessage`, `agoraState` with a KDoc plus a line comment, and the tutor mic delay with three blocks. In Kotlin only the block right before a declaration is treated as its doc, so the earlier ones stay as dangling comments. That is still better than sitting on the wrong field. Merging them is a separate tidy-up that needs a decision on wording, so I leave it out here. The class also keeps more than one description block above it.

Nothing else has to change. No identifiers, values, visibility or ordering of real declarations move, so callers are unaffected. `LOG_TAG` keeps its `internal` visibility, and code elsewhere that uses it probably needs no change, though a quick search is worth doing.

For checking, the build must compile unchanged and behaviour must be identical, because only comments and the position of two top-level constants change. A reviewer should confirm three things. No declaration gained or lost a modifier. `POLL_REQUEST_INTERVAL_SECONDS`, `delayMillis` and `initialDelay` still hold 7000L. The generated docs for `pollData` and `sessionToken` no longer claim a -1 default.